The bus event that tells chat screens a conversation has closed is called TextHolder, which says nothing about what it means. Anyone reading GroupChatListActivity or the chat screens cannot tell why they finish on it. The event's name should state its purpose.

Today GroupChatListActivity finishes on any TextHolder event, whatever text it carries. ChattingActivity finishes only when `presenter.isSameConversation(holder.text)` matches, and it posts a TextHolder with the group id when the disbanded or removed dialogs are dismissed. ConversationFragment also takes a TextHolder in `onConversationRemove`. The class is just a holder for one public, mutable string. Because of that generic name, every subscriber looks like it reacts to arbitrary text when in fact it reacts to a conversation being closed.

I will rename the class to ConversationClosedEvent rather than add a second event type next to it. A second type would leave two names for one signal, and a poster could pick the wrong one. The `text` field and constructor stay the same, so every handler behaves exactly as before. GroupChatListActivity still closes on any such event, and ChattingActivity still filters by id.

Every import, handler signature, post site and doc comment has to move with the rename. That probably includes ConversationView's `onConversationRemove`, which still needs a look. A test should check two things:
- Posting the event finishes GroupChatListActivity.
- ChattingActivity finishes only for its own conversation id.